The chat settings screen decides on leaving whether to send an is_intimacy change to the server. It compares against a baseline that is refreshed every time the list is rebuilt, not the value from when the screen opened. After a rebuild, a real change can be missed or wrongly reported. The baseline should be the value at screen open.

Right now buildItems() resets isIntimacy from intentBean.getIntimacyConf().getIs_intimacy() whenever the intimacy row is added. That happens only when the config is non-null and its show flag is "1". The existing comment says rebuilds can be triggered by events. If the user toggles "显示在亲密的人" and something then rebuilds the list, the baseline takes on the new value. finish() then compares against that new value instead of the original one. The cause is that a one-time snapshot sits inside code that runs many times.

I'll take the snapshot once during setup, right before the first buildItems() call, guarded only by a null check on getIntimacyConf(). I'll drop the reassignment from buildItems() and update the field comment to match. A side effect is that the baseline is now read even when show isn't "1". That seems harmless, though finish() still needs a look to confirm it handles that case. If the conf is null, the baseline stays "0" as before. A test should toggle the setting, force a rebuild, finish, and check that the change is still sent.